The private constructors of SequentialDashEffect, and of the sibling sticker effects, take parameters with meaningless names like `i` and `paint`. A reader can't tell what the integer passed to the Sticker superclass means, or which paint is meant. The parameters should have descriptive names so the constructors read clearly, with no change in behavior.

Both SequentialDashEffect constructors take an `int i` that goes straight to `super(i)` or `super(i, matrix)`, and a `Paint paint` that is assigned to the `strokePaint` field. The names say nothing. The integer is the sticker's kind or type identifier as Sticker understands it, and the paint is specifically the stroke paint. I'm renaming them to `kind` and `strokePaint` to match the field and what Sticker does with the value. Once the parameter shares the field's name, the `this.` in `this.strokePaint = strokePaint` is required, and it is already there. I'm applying the same `kind` rename to DashedStrokeEffect, SparkleEffect, BitmapFlipEffect and DrawableFlipEffect so the whole family is consistent. DashedStrokeEffect also gets `strokePaint`, which sets it apart from its `fillPaint` parameter.

This is a purely local rename of private constructor parameters. Call sites pass arguments by position, so nothing outside these constructors changes. The only risk is missing an occurrence and leaving a dangling `i` or `paint` inside a constructor body, and the compiler would catch that. The existing tests should pass unchanged, and no new test is needed because behavior is identical.